Tapping recharge with an empty amount, or login with an empty phone or password, stops in the app with its own hard-coded toast. Separately, the progress dialog turns into a success or failure message when it hides. Requests should go straight to the server and report its answer, and the progress dialog should just close.

Right now the recharge click handler trims the amount and, if `TextUtils.isEmpty` says it is blank, shows "请输入充值金额" and returns before `createRechargeOrder` is called. Login does the same for phone and password. `DialogUtils` remembers the success and fail texts and, on hide, swaps the dialog to a success or error state. That gives feedback from two places: local checks and the server's reply. I am dropping the local empty checks so that every tap, including one with a blank or whitespace-only amount (which trims to ""), reaches `createRechargeOrder`. The `TextUtils` import then goes unused and can go too. I could keep the local checks next to the server's errors, but that keeps the duplicate messages this work is meant to remove.

I still need to check that `ProgressSubscriber` shows the server's error text for a rejected empty amount, not a generic failure. In `DialogUtils` I am keeping the `showProgressDialog` signature so callers don't change, even though `successText` and `failText` are now ignored. A test should confirm that an empty amount still sends the request, and that the progress dialog is dismissed on both success and failure with no result state shown.